When Dart assigns a WebViewClient to a WebView, the view's chrome client is not told about it. Popup window creation then sees no client and refuses to open the window. Setting a client on a view should also make that client available to the view's popup handling, so popups open as intended.

Today, the setWebViewClient message (kind 1) looks up the WebView and passes either a fresh WebViewClient or the registered instance straight to view.setWebViewClient, then answers [null]. PopupWebChromeClient.onCreateWindow, for views that are not restricted, only opens a popup when its own webViewClient field is non-null; otherwise it returns false and no window is created. Nothing ever fills that field from this path, so popups from ordinary views fail. The chrome client the plugin gives its views, ChromeClientBridge, extends PopupWebChromeClient, so it inherits the same field.

I'll resolve the client once, set it on the view, and if view.getWebChromeClient() is a PopupWebChromeClient, write the same client into its webViewClient field. An instanceof check leaves views with some other chrome client untouched. A null clientId still yields a default WebViewClient, so the field is never left null after this call. The class comment should say the chrome client gets the client too. A test should set a client and then confirm a window request on an unmanaged view is handled instead of refused.